The talent-scout vote screen still carries the song list and its two counters in its own separate vote-list model. The rest of the app, including the vote API it calls, probably now uses the shared paged music model, so the screen is out of step with the data it receives. The screen should work with that shared model end to end: remote fetch, cache fallback and counter handling. It should also take part in the karaoke playlist's playback control like other player screens, and both the back key and the title-bar back button should simply close it.

Today the activity loads its data through loadSongList and loadCachedSongs, and both return a VoteListData. applyVoteList reads getSongList, getVoteCount and getCoinCount from it. It stores the counts in voteCount and coinCount and pushes them into MessageManager through setTag and setMsgCount. loadSongList compares the current time with the last fetch stamp against an interval in minutes from prefs, with 5 as the default. Outside the interval it asks WelfareApi.getStartRecList. Inside it, the cache wins unless the cache is empty. A non-empty remote list stamps KURO_OK_RECORD_UPDATE_VOTE_TIME and clears songCache. loadCachedSongs builds a fresh VoteListData from songCache.loadAll() and fills its counters from MessageManager.

The need is probably that getStartRecList now hands back the shared MusicItem from app.model3 instead of VoteListData. Keeping a second model that mirrors the same three values just means a conversion layer. So I switch every declaration and signature in this file to MusicItem and map the fields by meaning. The song list becomes getRecords and setRecords. The vote count, which is what remains to spend, becomes getRemain and setRemain. The coin count becomes getTotal and setTotal. In loadCachedSongs, MessageManager.getCount feeds setTotal and getTag feeds setRemain. That matches applyVoteList, which writes voteCount through setTag and coinCount through setMsgCount. I still need to check that getCount reads back what setMsgCount stores. If the two get swapped, votes would show as coins after a cache fallback, so this mapping is the part to get exactly right.

The behaviour around the model has to stay as it is. A null listData keeps the previous list and counters. An empty cache still yields null, so callers treat it as no data. The emptiness checks in both branches of loadSongList now go through getRecords with the same null and size-greater-than-zero guards. The worker thread still returns early when destroyed is set, and both failure paths still fall back to loadCachedSongs before sending MSG_LOAD_OK. MusicItem must accept an ArrayList of Lyrics in setRecords and return a list that fits songList. That needs a look in the model class, because it may be typed for a different record type.

The activity also implements PlaybackController from the karaoke playlist package, so the playlist can drive it alongside the existing PlayerCallback role. I need to confirm which methods that interface declares and that this class provides them. They probably map onto the existing player handling rather than new logic.

For back navigation, both the title-bar click and the KEYCODE_BACK branch in onKeyDown call finish() instead of exitActivity(). I don't know yet what exitActivity did beyond finishing, so I need to check it. If it stopped playback or released the player, that cleanup has to already run in onDestroy or onPause. Otherwise audio could keep playing after the screen closes. If nothing else uses exitActivity, it can probably go.

A test should pin down the mapping. For a remote result with records, remain and total, voteCount and coinCount should take the right values and MessageManager should receive them under the right keys. A cache round trip, where counters are stored, the network fails and the list is loaded from cache, should restore the same two numbers in the same slots. An empty remote list should leave the cache and the fetch stamp untouched. Pressing back should finish the activity, with playback stopped.